The prepaid card quota screen still treats every card limit as a plain int, but the card limit entities no longer do. The single and daily amount limits, the daily transaction-count limits and the user's current limits now come back as an arbitrary-precision number type, so the screen no longer compiles against them. The MASTER and VISA branches and the prefill of the amount fields need to work with the new values. The seek bar, the hint texts and the prefilled fields should behave as before: the MASTER/VISA choice, the capping against the maximum and the API 26 check all stay.

Today the screen reads the limits in two places. When the home entity arrives, it picks the MASTER limits if cardType is exactly "MASTER" and the VISA limits otherwise. It assigns the single and daily amount minimums and maximums to int fields such as CONSUME_SINGLE_MAX and CONSUMPTION_SINGLE_DAY_MIN. It sets the transactions seek bar's max, and its min only on Build.VERSION_CODES.O and above. It then formats the labels. When prefilling from cardLimitEntity, it takes Math.min of the user's current amount limit and the card type's maximum, writes that into edSingleMax and edConsumptionSingleDay, and sets the seek bar progress from getDailyTransactionLimit. All of this relied on the getters returning Integer and being auto-unboxed.

The entity getters now return a big-number type, probably BigDecimal or BigInteger, since both offer instance min and intValue. Auto-unboxing no longer applies, so each assignment to an int field and each call to setMax, setMin and setProgress needs an explicit conversion. The likely reason for the type change is that the server's amounts don't fit the old int model, such as fractional or very large values. That belongs to the entity side. Here I only need the screen to compile and behave the same for ordinary values.

Where the screen needs ints, I call intValue(). The fields feed MessageFormat hints and input validation, and the seek bar only takes ints, so keeping the fields as int avoids touching the validation code. For the prefill, I don't convert both sides to int and keep Math.min. I use the number type's own min against the maximum and pass the result to String.valueOf. That compares at full precision and shows the user's stored value without truncating it first. The labels that already call toString() on getDailyTransactionLimitMax and getDailyTransactionLimitMin keep working as they are.

There are edge cases to think through. intValue() drops any fractional part and silently wraps values beyond the int range. So if the server ever sends a decimal or huge limit, the validation bounds and seek bar would differ from what the prefill shows. I accept that for now, but it is worth knowing. A null getter still throws, as the old unboxing did, so nothing changes there. If the type is BigDecimal, String.valueOf uses its toString, which can produce exponent notation for some scales. I need to check what the prefilled fields show for values like whole thousands. The API 26 guard around setMin stays, so older devices keep the bar's default minimum while the min label still shows the server value.

Other places that read these limit getters probably need the same treatment. That includes wherever the quota is submitted back, and any other screen that reads cardLimitEntity or the CardLimit MASTER/VISA objects. I still need to look for them across the project, since anything that unboxed the old Integer getters will stop compiling the same way.

A test should pin down several things. First, the MASTER/VISA selection, including a null cardType falling through to VISA. Second, that the int fields and seek bar max and progress match the server values for whole numbers. Third, that the prefilled text is the smaller of the current limit and the maximum for each card type. Fourth, the exact text of a prefilled value, so any change in number formatting is caught.